The live-class player activity is hard to read and maintain. Its close button, media-source setup, player construction, watch-data tracking and seek tracking all go through identifiers such as `b7.r_2.b_2`, `h7.g_2`, `i_2`, `Pair.u` and `eventTime.i`, so nobody can tell what is being configured. I want the activity written against the regular public ExoPlayer and Kotlin APIs, with the same behaviour as today: HLS for practice doubt videos, progressive playback otherwise, 10-second seek back and forward, and unchanged tracking payloads. That way future player or analytics changes can be made with confidence.

Right now the activity does its work through names whose meaning is unclear. The close listener is an `i_2` instance that takes the activity. `prepareMediaSource` builds a progressive source by hand from `h7.g_2`, `s.a_2`, a DRM provider from `com.google.android.exoplayer2.drm.c_2`, `t8.a0_2` and a literal 1048576. `preparePlayer` fills fields `e`, `f`, `n` and `o` on a `b7.r_2.b_2` builder. Each assignment sits between `v8.a_2.e(!builder.t)` guards, and `t` is flipped to true before `new SimpleExoPlayer(builder)`. The tracking code reads `Pair.u`/`Pair.v` and `eventTime.i`. None of it says what it means, and reordering any of it risks breaking the guard sequence.

The builder lines correspond to a track selector, a load control and two 10000 ms seek increments, so I can express them with `SimpleExoPlayer.Builder(this, renderersFactory)` and its `setTrackSelector`, `setLoadControl`, `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, then `build()`. The builder's own state checks replace the hand-written `t` guards. The old builder was also given `z_2(renderersFactory)` and `v_2(this)`. What `v_2` supplies is unclear, so I should confirm that the two-argument `Builder` constructor's defaults cover it.

For the progressive branch I could keep constructing `ProgressiveMediaSource` directly with public types. But the arguments passed today look like the factory defaults: the default DRM provider, the default load error policy and the 1 MiB continue-loading interval. So `ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory()).createMediaSource(...)` is shorter and less fragile. The explicit `Objects.requireNonNull(mediaItem.v)` goes away. The factory probably performs an equivalent check itself, and an item built by `MediaItem.fromUri` should always have that field set anyway. The HLS branch only needs `b(...)` renamed to `createMediaSource(...)`, and the data source factory type becomes `DataSource.Factory`.

Edge cases to keep intact:
- **Missing URL.** It still maps to `Uri.EMPTY`, so a source is built and the failure surfaces inside the player rather than here.
- **Null seek events.** These are still ignored.
- **Seek position.** It must keep coming from the event rather than the player, now via `AnalyticsListener.EventTime.currentPlaybackPositionMs`.
- **Pair accessors.** `Pair.u`/`v` become `getFirst()`/`getSecond()`, so watch time stays the long in the first slot and percent the double in the second.
- **Error type.** The playback error handler still reports only the first element as the error type.

Several other pieces need attention alongside this. The close button should call an explicit `onCloseClick(this, view)` handler. I need to make sure that method exists with the behaviour `i_2` had. The `trackVideoSeekProcessed`/`trackVideoSeekStart` signatures change type, so the superclass declaring them must change in step. The now-unused imports (`b7.*`, the material `i_2`, `java.util.Objects`) come out, and `AnalyticsListener` and `DefaultExtractorsFactory` come in. Related screens are being cleaned up the same way: the video modal fragment moves to `RequestOptions`/`CenterCrop` and named Glide calls, and the remote data source moves to `NetworkDataSource`. Those must compile together with this.

A test should pin down four things:
- `preparePlayer` yields a player whose seek-back and seek-forward increments are both 10000 ms and which uses the passed track selector.
- `prepareMediaSource` returns an HLS source when `playDoubtVideosForPractices` is set and a progressive one otherwise, including for a null URL.
- The seek trackers report the event's `currentPlaybackPositionMs` and do nothing for a null event.
- The error tracker forwards the pair's first value.